In the debug multimodal lite screen, the click handler for the reset-TTS-gain button copies DEFAULT_TTS_GAIN into a local named `default` before using it. The handler should read the constant directly. Reset behaviour must stay exactly the same, so readers see plainly which exact value gets stored.

Right now btnResetTtsGain's listener copies DEFAULT_TTS_GAIN into a local called `default`. It moves the seekbar with gainToProgress on that local, then writes the same local to KEY_DEBUG_TTS_GAIN through SaveKeyValues.putFloatValues. The local adds nothing. It is just an alias, and `default` is an awkward name to read, so I reference the constant in both places instead. Inlining keeps the value identical. I don't change the order either: progress is set first, then the exact default is stored.

The comment explains why the code stores the default directly. onProgressChanged fires only when progress actually changes, and when it does it stores progressToGain(18), which is subject to float rounding. That reasoning still applies, so the comment stays as it is. No other code needs to change. A test should check that after a reset the stored gain equals DEFAULT_TTS_GAIN exactly, whether or not the seekbar was already at the default position.